In the sign-in dialog, the field that holds the full-screen video ad controller is named as if it unlocked content through a video, but it actually plays a full-screen ad before the multiplied coin reward is claimed. The field should be renamed so it says what it holds, which keeps the reward flow easier to read and maintain.

SigninDialog creates a FullVideoAdController in onCreate and stores it in a nullable property called adVideoUnLock. The click listener on tv_coin_ad calls init() on it, then doAction, and claims toGetCoin(1) when the callback reports success. Nothing here unlocks anything. The name probably came from another screen and reads as if this dialog gates content behind a video. I'll rename the property to fullVideoAd so it matches its type and the comment about the full-screen video ad. I'm not introducing a wrapper or changing behaviour.

The rename touches the declaration, the assignment in onCreate, and both safe-call uses in the listener. The property is public, so I still need to search the project for outside references to adVideoUnLock. Nothing else in this file's logic changes, and the null-safe calls stay as they are. A test, if one exists, should only confirm that tapping tv_coin_ad still initialises the controller, runs doAction, and claims type 1 on success.